Looking up an ad by a key that was never stored should return nothing, not a made-up or broken object. This is a test class, ExitAddsTest, and it needs to pin that down for an unknown id, so that callers can tell a missing ad from a real one.

ExitAddsTest drives the ads database through addFrntImage, getAddsCount, getAdd, getImg and isExist. It already checks that getAdd("l") gives back the stored ad with fields joined as "l|n|u". Nothing yet says what getAdd does for an id that is not there. Probably the lookup reads from a cursor without checking whether a row matched. That would either throw or hand back an empty object, and callers could not tell it from a real ad. I want the contract to be a plain null for a missing key, because that is the easiest thing for callers to test.

The database code needs to change so that getAdd returns null when the query finds no row. It should still close its cursor on that path. I'll add an assertNull for getAdd("m") right after the existing lookup, where one ad with key "l" is in the table. That pins the miss case next to the hit case, and the existing assertions show the hit still works.